The click handlers in RepresentativeFragment, and similar navigation and response code in several sibling fragments, use terse or misleading local names such as fr, fm, fragment2, bundle2, response1, staffList and contacts. Calling a FragmentTransaction "fm" reads like a FragmentManager, and a list of departments called "contacts" or "staffList" hides what it holds. We want descriptive names that match what each value is, with behaviour left exactly as it is. Anyone touching this navigation code should be able to read it without stopping to decode the names.

In RepresentativeFragment, the two click listeners on iv_municipal and iv_public each do the same thing. They create a target fragment in a local called fr and fill a Bundle with "mname" and "mulbid". They then start a transaction stored as fm, replace framelayout, add to the back stack and commit with commitAllowingStateLoss. The name fm is the real problem: it says FragmentManager, but the value comes from beginTransaction(). That misleads a reader about what addToBackStack and commit are called on.

I am only renaming. fr becomes fragment and fm becomes transaction, in both listeners. I could pull the two near-identical blocks into a shared helper, since the code plainly invites it. I am holding back because a pure rename keeps this easy to review and leaves no doubt that nothing moves. The argument keys stay "mname" and "mulbid", because the opened fragments read those names. The back stack entry and the commitAllowingStateLoss call stay as they are.

The same cleanup goes into the sibling fragments so the naming is consistent. StaffDirectoryFragment gets departments and departmentAdapter, plus the same fragment and transaction names in its click handler. KnowServiceFragment gets wardFragment and wardArgs, keeping its "muyname" key. ImportantContactsFragment gets departments. MediaCoverageFragment gets mediaResponse. No test should change. The check is that the code compiles, that each button still opens the same screen with the same arguments, and that Back still returns to the menu.